The parental group saver depends on in-house collection helper classes (CollectionUtils2, CollectionUtils3) for index-overflow checks and list pre-sizing, even though the Kotlin standard library already offers these. The project wants these call sites on the standard library, so the duplicate helpers can go away.

Right now ParentalGroupSaver calls CollectionUtils2.throwIndexOverflow() when the running item index goes negative while walking groupNames. It sizes the checkedKeys list with CollectionUtils3.sizeOrDefault(nonEmptyNames). These helpers duplicate what kotlin.collections.CollectionsKt already gives us: throwIndexOverflow and collectionSizeOrDefault. Several other classes are moving to CollectionsKt in the same sweep. I can't see how sizeOrDefault picks its fallback, so I'll pass 10 explicitly to collectionSizeOrDefault, as the other call sites do. The capacity is only a pre-size hint, so the contents of checkedKeys don't depend on it.

The swap is mechanical. The surrounding logic stays as it is: the negative-index guard still throws, followed by "throw null", and the checked[itemIndex] test and key building stay unchanged. I'll import CollectionsKt and drop both helper imports. I'll keep CollectionUtils and SetsKt, since other code in the file still uses them. Before deleting CollectionUtils2 and CollectionUtils3, I still need to check for remaining callers. A test should confirm that the saved key set for a given checked array matches today's output, including when nonEmptyNames is empty.